The generated-style binding for the tip dialog still talks about a "text" field everywhere: the dirty-flag comment, the change handler, local variable names and the inline comments. The dialog's observable is actually its `message` field, and the code already reads `dialogViewModel.message`. The mismatch makes the binding confusing to read and to debug, because nothing called "text" exists on the dialog. I want the naming and comments in this binding class brought in line with the dialog's `message` field. Behaviour must stay exactly the same: same dirty bits, same registration, and the same title update.

Right now the binding keeps a `mDirtyFlags` long where bit 0x1 tracks the dialog's observable string, 0x2 the dialog variable and 0x4 invalidate. `onFieldChange` sends local field id 0 to `onChangeText`, and that method sets bit 0x1 when the field id matches `BR2.fieldId`. In `executeBindings`, any of the 0x7 bits makes it read `dialogViewModel.message` into a local called `dialogViewModelText`. It then re-registers that observable under slot 0, reads its value into `dialogViewModelTextGet`, and passes that to `TextViewBindingAdapter.setText` on `titleText`. The comments still say "dialogViewModel.text" and "text field", yet the field actually read is `message`.

So the problem is only naming. The dialog probably once exposed `text` and later renamed it to `message`, or the binding was never named to match it. Either way, a reader has to notice that `dialogViewModelText` holds `message`, and the `// read dialogViewModel.text` comment is simply wrong. I'll rename `onChangeText` to `onChangeMessage` and its parameter `Text` to `Message`. The locals become `dialogViewModelMessage` and `dialogViewModelMessageGet`. I'll also update every comment that mentions the text field: the dirty-bit javadoc, the note in `setViewModel`, the read comments, the registration comment and the comment about clearing the title.

I'm deliberately not touching the logic. The bit values, the 0x7 masks, the slot index 0 in `updateRegistration`, the `BR2.fieldId` check and the target view `titleText` all stay as they are. The view being called `titleText` while it shows the message is another oddity. But renaming a view id would reach into the layout and other files, which is outside this cleanup, so I'll leave it. I also won't restructure the two consecutive `(dirtyFlags & 0x7L) != 0` blocks into one. They work as they are, and merging them adds risk for no gain here.

The edge cases are the existing ones and should carry over unchanged. A null dialog skips the field read, so registration is cleared and the title is set to null. A non-null dialog whose `message` is null also clears the registration and the title. Replacing the observable moves the listener to the new object on the next pass. Since `onChangeMessage` is private and only called from `onFieldChange`, the rename doesn't leak outside this class. I should still grep the project for any reference to `onChangeText` or to comments describing this binding's "text" field, just in case.

For tests, the point is that behaviour is preserved. Binding a `TipDialog` with a given message should show it in `titleText`. Calling `set` on the `message` observable should update the view after pending bindings execute. Setting the view model to null, or a dialog whose `message` is null, should clear the title. Swapping in a dialog with a different `message` observable should stop updates from the old one.